On the main screen, after a user opens the category list from the header and picks a category, the list closes. Tapping the header again should reopen the category list so the user can choose a different category. A regression test should guard this behaviour.

The change touches only a test class, ActivityMainTest, and adds one test. The existing tests open ActivityMain through an open helper and wait on RecyclerView titles via AppTestSupport.await. The flow I want to pin down goes like this. The test waits until category_rv lists "志愿服务", then taps ll_fenlei to show the categories. It taps that row and checks that category_container_RR becomes GONE. Finally it taps ll_fenlei again and expects the container to be VISIBLE. The likely risk is that the activity tracks an open/closed flag that gets out of step when a pick closes the panel. If so, the next header tap would toggle it shut instead of open. Whether that bug really exists in ActivityMain still needs a look.

For the first tap I use performClick directly. For the second tap I use AppTestSupport.tap, which probably also lets the main looper settle, so the visibility check sees the final state. The row helper and titles already exist, so I reuse them and need no production change here. The assertions check the visibility after the pick and after the reopen, which is exactly the state handoff in question.